The 2048 tile-completed dialog has two problems. First, when a tile has no color passed in, its background falls back to white, but the text color is still chosen from the missing (zero) color value. That can give poor contrast, for example light text on a white tile. The text color should follow the color the tile actually shows.

Second, a diamond reward can be granted more than once for a single dialog. This happens if the claim button is tapped quickly several times, or if the dialog is closed while a claim is already running. Each dialog should grant its reward exactly once.

Today the dialog tints three tile labels: current, doubled and half. When the color argument is non-zero it uses that color; otherwise it falls back to R.color.md_white. The choice between text_primary and text_inverse, though, calls ColorUtils.isLightColor on the raw argument. So a zero color is judged on its own, not as the white that is drawn. Zero is probably read as transparent black, which counts as dark, so the code picks inverse text on a white tile. The fix is to pass isLightColor the same resolved value that goes into the backgroundTintList. I could pull the fallback into a small helper, but repeating the same expression inline keeps each tint and its contrast check side by side and leaves the layout of the code unchanged.

For the reward, buttonClaim launches a coroutine on lifecycleScope that calls DiamondsRepository.addDiamonds. ClaimRewardCallback is attached with invokeOnCompletion. Nothing stops a second tap before that work finishes, so repeated taps can add diamonds more than once. closeDialog also computes obtainedDiamonds and grants them when isRewardAvailable is true, so closing during or after a claim can pay out again. I want a single per-instance flag, isClaimingReward, that both paths check and set right away. Because it is set on the main thread before launch, a second tap or a later closeDialog returns early.

Disabling the button would only cover the tap path, not closeDialog, so a shared flag fits better. Because closeDialog returns early once a claim is in progress, the dismissal then has to come from the claim's completion callback. I should check that ClaimRewardCallback really dismisses the dialog. If it does not, the user could end up stuck. The flag is a plain var, so it does not survive recreation. Rotation probably rebuilds the dialog from its arguments, and that case still needs a look.

Tests should cover three things. A zero color should give text_primary text on a white tint, since white is light. Double-tapping claim should call addDiamonds once. Tapping claim and then calling closeDialog should also grant diamonds only once. Any other buttons that grant the reward while isRewardAvailable is true probably need to respect the same flag, and I should check them.